LiveGiftDialog2 and the other dialog classes refer to androidx lifecycle types by the unclear names l_2 and m_2. These are hard to read and do not match the real AndroidX API. The dialog should use the standard lifecycle owner and observer types so the code reads clearly and lines up with its base class.

At present LiveGiftDialog2 imports androidx.lifecycle.l_2 and m_2. It declares that it implements m_2 next to StringView, and its createLifecycleObserver override returns l_2. That override hands back the presenter. The base class, BaseDialogFragment, declares createLifecycleObserver with the same unclear return type and implements m_2 itself. So this file can only move to the proper names together with the base class, GiftPanelDialog, RoomUserInfoDialog and any other subclasses, and probably the presenter types too. Otherwise the override signatures stop matching.

The fix is a straight rename. m_2 becomes LifecycleOwner and l_2 becomes LifecycleObserver, and the behaviour does not change: the method still returns presenter. That presenter is probably assigned elsewhere and may be null early on. The base class notes that createLifecycleObserver is called twice, so it must keep returning the same object. I keep it returning the field and don't build a new observer each time. I still need to check that presenter's class really implements LifecycleObserver so the return compiles. A build of the module is the main check. A small test could assert that createLifecycleObserver returns the presenter instance.